Signing out from the user settings screen does not reliably bring the user back to the login screen. Whether the login screen opens depends on an inverted package check. Separately, when setting a new avatar fails, the server's error is not shown. The code looks for the error code and message inside a "content" object rather than at the top level of the response. Sign-out should always land on login, and avatar failures should show the server's message.

In the sign-out branch, the code builds an intent whose package is LoginActivity.class.getPackage().getName(). That is the Java package of the class, which is probably not the application's package. The code then calls startActivity only when resolveActivity returns null. So the login screen opens only because the lookup fails. Wherever that component does resolve, nothing is started and the user is left wherever signOut sends them. I'll build the intent from getPackageName() and start it when resolveActivity returns non-null. The resolvable case then launches the login screen directly, and the check reads the way it looks. setIsLogin(false) and AppManager's signOut stay as they are.

In the avatar upload response, the failure branch calls getJSONObject("content") before reading errCode and msg. A comment in the other request path says that for modifyHeadImg these fields are read from there. If the response carries them at the top level, getJSONObject would probably throw and no toast would appear. I'll read errCode and msg from the top-level responseJson, the same way the other path already does, and drop that comment because it no longer holds. I'm keeping the local obj variable so the ErrorMsg lookup stays the same.

A sign-out test should check that clicking sign_out leaves isLogin false and that the next started activity targets LoginActivity. A test for a failed avatar upload should assert that the server's message is shown as a toast. The successful crop-and-upload path should still set RESULT_OK.